In UpdateFirmWareActivity, the dialog setup and the firmware-update response handling use local names that say nothing about what they hold: textView1, textView2, bt1, and a one-letter string d. A reader has to trace each findViewById or JSON lookup to learn which view is the title, which is the message and what the string carries. Please rename these locals so their purpose is clear at a glance, and tidy the nearby comment to match. Behaviour must not change: the same views get the same text, the same listener is attached, and the same status text is shown.

In the dialog method, textView1 is looked up from R.id.dialog_text_view and gets the message. textView2 comes from R.id.dialog_title and gets the title. bt1 is R.id.ok_button; it gets the button label and a FirmwareUpdateLoginClickListener. In the response handler, d is declared before the switch on key. In the "updatekeyfob"/"updatesensor" branch with code 200, d starts as an empty string. It is set from the first element's "streamData" field when the "data" array is non-empty, and is then passed to updateStatusText. The names carry no meaning, and the numbering on textView1/textView2 runs opposite to the order in which title and message are set.

I'll name them after their roles: messageView, titleView, okButton, and streamData, matching the JSON field the string holds. A smaller fix would be a comment beside each declaration. That leaves every later use just as opaque, so renaming is better. Each name is local to its method. I still need to check that streamData doesn't clash with another local or a field used in the same scope. I'll also check whether other switch branches use d; if they do, they need the new name too. The comment above the empty-string default referred to "d". I'll reword it to talk about the text, keeping its point: an empty array or a JSONException still leads to empty text being shown. The "A+B" example stays as is.

Edge cases stay as they are. A JSONException is printed and the empty string is still passed on. A null key still throws inside the switch and lands in the outer catch. A test could drive the 200 response with {"data":[{"streamData":"A+B"}]} and assert that updateStatusText gets "A+B". With an empty data array or malformed JSON, it should get "". A dialog test could confirm the title and message land on dialog_title and dialog_text_view respectively.